The click handlers on participant info columns get a boolean that means "clear the cell", tied to the shift key. Column actions should instead depend on whether the local user holds the chair. The interface and its implementations need to carry that meaning so implementers act on chair status.

Right now ParticipantInfoColumn declares handleClick, handleGroupClick and handleHeaderClick with a boolean named clr. The javadoc says it means the action should clear the cell, and for the header it means the shift key is held. The signature still fits, since a single boolean is still what callers need to pass. What changes is what that boolean means: whether the local user holds the chair. I am keeping the parameter type and position and only renaming it to isChair and rewriting the docs. That avoids adding a second parameter or a new method and keeps every implementer source-compatible.

PropertyInfoColumn implements all three handlers as empty bodies, so there it is just a rename and a doc update. The callers that currently pass the shift-key state probably need to pass chair status instead, and I still need to check them, along with any other implementations that branch on clear. A test should confirm that a chair click and a non-chair click reach the handlers with the right flag.